The test class for AndroidAutoCarAppServices has a test asserting that a host's session opens on CarMainScreen and shares its dispatcher with the root view tree. That test no longer reflects what we want the suite to cover, and it leaves unused imports behind. Remove it so the suite covers only host-binding behaviour.

The test class currently holds checks on whether a car host may bind, including the debuggable-flag case, plus one test, aHostsSessionOpensOnTheMainScreenInItsCarContext. That test builds a LifecycleHost from createSessionInitializer, calls createRoot, asserts the result is a CarMainScreen, and uses assertSame to check that the session's dispatcher is the screen's dispatcher field. The rest of the class only tests binding policy, so this session and screen check is the odd one out. I'm removing it outright rather than rewriting it, because what session creation should guarantee is probably better pinned down elsewhere, if anywhere. I still need to confirm that no other code depends on this test.

Once it is gone, assertSame, CarMainScreen and ViewTree have no other users in the file, so their imports go too. LifecycleHost and HostValidator stay imported, since the code I keep may still refer to them and I can't rule that out. After the change, the remaining tests should compile and still cover both a debuggable service and a non-debuggable one through carHostMayBind.